The navigation-bar hiding in ProfileQrcodeActivity gates on the raw API levels 11 and 19. Readers have to remember which releases those numbers mean. The check should name the Android versions it depends on, and the behaviour on every API level must stay exactly as it is.

Today the code hides the navigation bar with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19. From 19 up it uses a separate branch that builds a set of flags starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION, for sticky immersive mode per the comment. Level 11 and below get nothing. The numbers are correct, but 11 and 19 are magic values. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). Those constants have the same values, so the same levels fall into each branch.

I keep the strict greater-than on HONEYCOMB and the strict and inclusive comparisons on KITKAT exactly as they are. Rewriting the bounds with HONEYCOMB_MR1 or a different operator would read differently and risks an off-by-one at the edges. This is one of several similar literal-to-constant cleanups. Nothing else in this file needs to change. A test at API 11, 12, 18 and 19 should confirm that each level takes the same branch as before.